The game-event tracking interface uses method names that have nothing to do with what they report. hideBanner sends "To Menu", vibrate reports an interstitial, and playSound logs a purchase click. Callers only get the real event names through a layer of default methods that forward to the misleading ones. The interface should name the actual events directly, so that implementations and callers read truthfully and are easier to maintain.

Right now GameController declares methods such as hideMessage, showScore, showPoints, setLevel, setLives, startTimer, stopTimer, clearScreen, vibrate, onTouch, playSound, hideBanner and moveTo. It then adds defaults like startLevel, winLevel, useTool and foundPiece that forward to them. GaEventTracker implements the odd names, and each one sends a differently named analytics event, so hideMessage sends "Start Level" and startTimer sends "Win Level". I want the event names themselves to be the abstract methods. That means startLevel, useTool, buyTool, continueForCoins, foundPiece, logReaction, winLevel, cancelLevel, failLevel, showInterstitial, clickInfo, logPurchase, toMenu and buyPiece. Then the forwarding defaults go away. I would rather do this than keep the defaults and only rename the implementations, because two sets of names would keep the confusion alive. I keep only the log default, which still routes to toast.

Every implementer has to follow. The desktop stub controller in this file gets matching empty bodies, and setModel's parameter becomes model instead of alert. The stub callback's onPause2 and onResume2 become onGamePaused and onGameResumed, in step with AndroidLauncher. Call sites that used the old names need updating, such as AndroidLauncher calling tracker.vibrate. The other callers probably need a look too. A test should check that each method sends the action string it sent before the rename.